The UDP receive service's startup code has redundant noise that triggers IDE/lint warnings. It casts the device id to String needlessly and builds an unused Build instance just to read the model. This should be tidied, with no change in behaviour, as part of a wider warning cleanup.

In onCreate of UdpReceiveService, dev_id is assigned from UserCacheBean.getDev_id() with an explicit (String) cast. It is probably redundant because the getter likely already returns String, but I should confirm its declared type before dropping the cast. Then the code does new Build() and reads build.MODEL. MODEL is a static field, so reading it through an instance is misleading, and constructing Build serves no purpose. Reading Build.MODEL directly gives the same value. That is also how the AutoLogon code already reads it for dev_model, so the device name stays consistent.

Nothing else in this method has to change. The thread start, Wi-Fi lookup and IP conversion stay as they are. The related cleanups elsewhere are independent: the unused HttpUtil instance, the duplicated filesize assignment and the redundant View cast. Behaviour is unchanged, so a check only needs to confirm that the cached dev_name still equals Build.MODEL and that dev_id is still what the getter returns.